The multi-picker button field view in the form UI library reaches into an unrelated auctions helper, SwitchDispatcher, just to trim the trailing newline from its combined error text. The form library should build its error message without that outside dependency, and the text users see should stay the same.

Right now the error builder in MultiPickerButtonFieldView appends each message followed by "\n". It then calls SwitchDispatcher.substringDroppingEnd(errorText, 1, 0) to cut off the final newline. Pulling in com.alberio.auctions for one string trim ties the form UI module to an unrelated package. The plain library call does the same job: errorText.substring(0, errorText.length() - 1) keeps everything except the last character. I prefer that to copying the helper into this module, because nothing else here needs it. Once this call site is gone, I can drop the import.

The edge case I care about is an empty message collection. Then errorText has no content, and length() - 1 is -1, so substring would throw. I still need to check whether callers only reach this method when at least one message exists, since I can't be sure how the helper treated that case. A test should check that two messages join with a single newline and nothing trails after them. It should also check that a single message comes back unchanged.